When the receiver gets an operation result whose flow id no longer matches a stored flow, it crashes instead of ignoring it. A result for an unknown or already removed flow should be passed over quietly. The receiver should stay registered and keep handling later broadcasts.

In the receiver, once a uuid is present, the flow is looked up with PrpCore.getInstance().getFlow(uuid). For every operation other than INIT_CONFIG and STOP, the code reads the TaskResult from extras and runs PrpFlow.resolveTask(flow, taskResult). It then calls flow.executeTask. The existing comment says this assumes the id maps to a stored flow. If the id is unknown, flow is null and executeTask throws. A stale broadcast, or one sent for a flow that has since been dropped, is enough to crash it.

The simplest fix is to add a null check on flow to the condition that already gates task handling. That way, neither resolveTask nor executeTask runs for a missing flow. STOP and INIT_CONFIG were already excluded, so they behave as before. Whatever follows with a null operationResult probably still needs a look.

A test should send a QUERY_STATUS broadcast carrying a random UUID and a TaskResult. After idling the main looper, it should check that PrpManager is still registered.